The zone list's item-click listener is tied to ZoneSelectionFragment's own ZoneAdapter type. It also pulls in the fragment's companion object, which onItemClick never uses. The listener should accept any plain string ArrayAdapter, so it stays decoupled from the fragment's inner adapter class. Picking a zone should still report the choice and close the dialog as it does now.

CategoryItemClickListener stores a ZoneSelectionFragment.ZoneAdapter and takes one in its constructor. onItemClick also starts by fetching ZoneSelectionFragment.Companion into a local that is never read. Then it works out the real index by subtracting binding.list.getHeaderViewsCount() from the position, because list positions include the header views. So the listener only needs generic adapter behaviour, not the fragment's specific adapter type.

I'll widen the field and the constructor parameter to ArrayAdapter<String> and drop the unused companion local. I won't add an overload that still takes the concrete type; that would keep the coupling I want to remove. ZoneSelectionFragment passes mAdapter when it builds the listener, so I need to check that mAdapter is, or is assignable to, ArrayAdapter<String>. The rest of onItemClick probably reports the selection back through the dialog, so I should check it still reaches fields it can use from Java. The fragment's listener and selectedPosition are being made public @JvmField, which suggests that is the path. A test should click a row with at least one header view and confirm that the reported index has the header count taken off and that the dialog is dismissed.